The address book and the order detail screen each build their own multi-line address text, copying the checkout's layout by hand. They can drift apart from the checkout's display. Saved, ordered and checkout addresses should all show in exactly the same format, defined in one place.

Right now AddressBookData.getFormatedAddress writes the address with its own StringBuilder. It puts the full name first, then company only if non-blank, then street, the "city, state, postal code" line, country, " T: " phone, and " F: " fax only if non-blank. OrderDetailActivity repeats the same logic over OrderDetailData.ShippingAddress. Both copies exist only to match how CheckoutData formats a checkout address, so any change there has to be made three times.

I'll have both callers build a CheckoutData.Address and hand it to CheckoutData.getFormatedAddress. Address is an inner class, so I need a throwaway CheckoutData instance. I'm assuming that is cheap and has no side effects, which still needs checking. I pass null for the last constructor argument and need to confirm that's acceptable. The blank-company and blank-fax rules now come from CheckoutData, so a test should pin down that address book and order detail output equal the checkout output for the same fields, with and without company and fax. OrderDetailActivity keeps its null-address early return.